The scanner screen calls the camera source and reads scanned barcodes through single-letter members (`e()`, `.c`, `.a`) whose meaning is unclear. Nobody can tell what stops the camera or which field is the barcode's value or format. The calls should use the library's named API, with scanning behaviour unchanged.

Right now `surfaceDestroyed` calls `cameraSource.e()`, and the comment says it runs when the preview surface goes away. In the detection callback I set `scanBlocked`, take the first barcode and read its content from `.c`. I then switch on `.a` against `Barcode.EAN_13` and `Barcode.EAN_8` to route to `searchProduct`. From how they are used, `e()` is probably the camera stop, `.c` the raw value and `.a` the format. Nothing in the code says so, which makes every edit here a guess. I'm replacing them with `stop()`, `rawValue` and `format` rather than adding comments or a wrapper. The named members explain themselves, and the compiler checks them against the real types.

The meaning must not shift. The first barcode is still chosen with `keyAt(0)`, and the EAN cases still route with the same content string. The same opaque calls need the same fix elsewhere: the self-scan fragment's stop, release and barcode reads, `RemoteMessage` data in the notification helper, and the Firebase token lookup. A check should confirm that scanning an EAN-13 or EAN-8 code still reaches `searchProduct` with the raw value, and that destroying the surface stops the camera.